When merged warning messages are built, the merged title and the per-language merged titles are filled from the first warning row. A merged message stands for all rows, so row-specific placeholders in its title should stay empty rather than show one arbitrary row's values.

Right now `getMergeTitle` falls back to `first(context.getWarnDataList())` whenever no data is passed. `buildMergeMulilangConfigs` also copies each `MulilangConfig` with the first warn row. As a result, a merged title like "单据预警{number}" picks up EW-001's values even though the content lists every row. That is misleading. The content lines already come from `lines(...)` over the whole list, so only the title side is wrong.

The fix is to stop substituting from the first row. `getMergeTitle` passes `data` straight to `fill`, and the copy is made with `null`. I need `fill` and `copy` to cope with a null row by leaving placeholders empty. That probably already holds, but it still needs a look. If a caller passes real `data`, for example a group's row, that behaviour stays the same. A test should check that every grouped merge message's zh_CN title comes out as exactly "单据预警", with no row values in it.